Channel sync reaches into the settings store to get its database handle, tying the sync to how that store is built rather than to the repository that owns the database. It should read the hardcoded settings and the node's channels from the repository's own database, with behaviour otherwise unchanged.

Today channelSync takes repository.settingsStore and passes store.database into both AlertDialogComponents.execute calls. One fetches the hardcoded entries through WearableSettingsQueries(4) and the other fetches the package's row through WearableNodeQuery(packageName, 0). The database property belongs to SettingsDao_Impl, not obviously to SettingsDao. So if settingsStore is typed as the interface, the sync probably depends on the generated implementation. I want both reads to go through repository.database, which keeps the sync tied to the repository as the owner of the database. A cast on the store, or a database accessor on SettingsDao, would be the alternatives, and both leak the implementation further.

Both queries must use the same handle. The early return when the node query yields null stays as it is, and so do the read flags passed to execute. The repository has to expose database, and other uses of settingsStore.database still need a look. A test should check that a package with no node row returns without touching the existing entries, and that the hardcoded rows still come back and get iterated.